In the live history list, load-more does not behave right when the first page of results does not fill the screen. Today the not-full-page check happens while the list is still empty, so it does not reflect the real first page. Load-more should stay off only when the loaded first page is actually too short to fill the screen, and work normally otherwise.

Right now the setup code calls adapter.disableLoadMoreIfNotFullPage() right after setting the load-more and item click listeners on the adapter bound to rv_live_history, before any data arrives. At that point the list is empty, so the check cannot measure whether a real first page fills the screen. Data only reaches the adapter later, in onHistoryLoaded, which appends each emission as another page through addData and never clears earlier items. The check therefore runs at the wrong time.

I'll move the check into onHistoryLoaded. Before appending, I note whether adapter.getData() is empty, and only in that case call disableLoadMoreIfNotFullPage after addData. Later pages must not re-run it, or a short final page could change load-more state in a way that page was never meant to. One edge case: if a later refresh clears the data, the empty check fires again, which is probably what we want. A test should load a short first page and assert load-more is off, then load a full first page and assert it stays on.